The download tests and the list tests each carry the same setup. Each starts a local test server, points the "download_directory" setting at a temporary folder, starts the download service, binds to it to get the download list, and stops the server afterwards. Reading a downloaded file back from that folder is also written out twice. Any change to how a test environment is prepared has to be made in two places, and the copies already differ slightly. The tests that download should share one setup.

Right now DownloadTest declares a TemporaryFolder rule, a TestServer, the DownloadManagerService, its LocalBinder and the DownloadList. Its @Before creates the server, stores the folder path under "download_directory" in SettingsStore, starts the service through Host.startService(), binds with an empty Intent and takes the downloads. Its @After stops the server. It also has a private file(name) helper that reads bytes from the temp folder. ListTest repeats almost all of this. It differs only in not keeping the service itself, and it inlines Files.readAllBytes instead of having a helper.

I'll move this into one abstract base class, WithService, that both test classes extend. Its fields will be protected rather than private, with the rule left public, so the subclasses keep using server, binder, downloads and folder by the same names. The service field stays on the base even though ListTest never used it, because DownloadTest may still refer to it. I'm choosing inheritance over a custom JUnit rule because the tests use these fields directly everywhere, and a base class keeps every call site unchanged. The file helper moves to the base too, and ListTest's inline read becomes file("x.mp4"). DownloadTest's start helper stays where it is, since only it uses it.

The imports that only served the setup come out of both test files: the rule and lifecycle annotations, RuntimeEnvironment, SettingsStore, the service class, and java.nio.file.Files. DownloadTest keeps java.io.File and Intent, probably because other tests there still use them. This needs a check before compiling. The @Rule field has to stay public on the base class for JUnit to accept it. The tests themselves don't change, so the existing test methods passing as before is the check that the shared setup is equivalent.